The hand-written Creator JSON adapter should compile cleanly against our current Moshi setup. Its field adapters for id/name/contribution strings, metadata, biography and thumbnail need an element type the compiler can resolve. The same pattern in the other hand-written adapters should be fixed too.

CreatorJsonAdapter builds its field adapters with moshi.adapter(SomeClass::class.java, emptySet(), fieldName) and gives no type argument and no declared property type. That overload probably takes a plain Type rather than a Class<T>, so Kotlin has nothing to infer T from. The adapters then either fail to compile or come out with a useless type. The List adapters in EntityResponseJsonAdapter already pass an explicit type argument, so stating the type at the call site fits the existing style. I'll use moshi.adapter<String>, <Metadata>, <Body> and <Thumbnail>.

Declaring the property type, as the ContentData adapter does, would also work. Here I'd rather keep one consistent form across these adapters. The shared string adapter still serves id, name and contribution, and the field names passed in stay unchanged. The same fix is needed in EntityResponseJsonAdapter and CreatorEntityResponseJsonAdapter. A test should round-trip a Creator through the adapter to confirm that every field still parses and serializes.